The shop-registration test's success path is ordered wrongly. It reads the submitted record before dismissing the confirmation dialog, and it treats that dialog as a plain AlertDialog. The test should confirm the MessageDialog, check that Home opens, then verify the record.

After submitting with "Plastics" as the description, the test waits until the latest dialog is a MessageDialog. It then reads a line from `out` and splits it into name/shahr/address/tel, lat, lon and tozihat. Only after that does it cast the dialog to AlertDialog, press BUTTON_POSITIVE, idle the main looper and expect Home to be the next started activity. Reading before confirming probably relies on the record being written before the user acknowledges the dialog. `out.readLine()` can block, so if the write is not complete at that point, the test stalls or reads the wrong line. The cast to AlertDialog also assumes a type relationship that the wait condition does not check. MessageDialog is the type the test actually waits for.

I will cast to MessageDialog, press its positive button, idle the looper and assert the Home navigation first. After that I will read and check the record. The field assertions and tolerances stay the same. The later toast check on a second `bt_submit` click keeps its position after all of this.